When a socket response carries a parsed error other than 401, the callback hands the reconnect-style action to a general background task runner. That action then runs off the socket library's own event thread, so it can interleave with socket event handling. The reconnect after such an error should run on the socket's event thread, with the 401 and cleared-socket cases unchanged.

Right now, in SocketResponseCallback, a parsed SocketErrorModel with an error code other than 401 leads to a lookup of baseSocketClient.socket. If that is non-null, the callback submits a SocketTask of type 0 through TaskRunner.execute and returns. A 401 only notifies the listener of a disconnect, and a null socket means nothing runs. The trouble is that TaskRunner is a separate worker, so the type-0 command, which connects again, probably races with io.socket's own event loop. io.socket already has EventThread.exec for queuing work onto that loop, so I'll call that directly rather than adding locking around the socket or wrapping TaskRunner.

This means the command object has to be a Runnable suited to EventThread, so SocketTask gets replaced by a SocketCommand taking the same socket and kind 0, and the transport.SocketTask and worker.TaskRunner imports go away. Other callers of SocketTask or TaskRunner probably need the same treatment and still need a look. The comment gets updated to name the event thread. A test should check that a non-401 error queues kind 0 on the event thread, a 401 only notifies a disconnect, and a null socket schedules nothing.